Agreeing to the user agreement currently opens the main screen directly, so a fresh install never passes through the splash. That is where the SDK init and the login run. The test for the consent gate only passes because it logs in by hand first, which hides the problem. Also, when the splash's delayed fallback sends the user to the main screen, the splash stays open behind it. Agreeing should lead through the splash, which logs in and stores the token, and then to the main screen with the splash closed. Requests made from the main screen should carry the new login's id and token.

Right now `UserAgreementActivity.getNextActivity()` returns the fully qualified name of `MainActivity` as a plain string. After consent, the app skips the splash, so `SplashActivity` never runs its init or its login. The consent-gate test covers this up: it calls `appLogin()` before the gate is built, then watches the drama tab's history request for the `userId` header. In `SplashModel`, the scheduled fallback jump to `MainActivity` starts the main screen but does not finish the splash activity. Back navigation probably lands on a stale splash.

The fix is to make the gate's next activity `SplashActivity`. It is a hand-maintained string, so I change the string and its comment together rather than trying to reference the class. I also have the fallback task call `activity.finish()` after starting `MainActivity`, so the splash leaves the stack whichever path sends it on. I considered logging in from `MainActivity` instead, but that would duplicate the flow the splash already owns. The printing runner `AppStart` has to follow the new route as well: gate, splash, wait for the splash to finish, then main. Its comment about the first-run phone-state check now belongs to the splash's init.

The test drops the manual `appLogin()` and goes through the real path. After consent it expects the splash to start, waits for `splash.isFinishing`, and checks that `USER_TOKEN` is non-empty. It then expects `MainActivity` to be started from the splash and to show its usual texts. Instead of relying on an incidental history request, it clicks `clBox` and `btnGet`, waits for `btn_determine`, and asserts the backend credited 200 gold to the logged-in user. The last request must carry that user's id and the stored token, along with the product, channel and version headers. The existing splash timing test also waits for the splash to finish, which pins down the new `finish()`.